On the home page, tapping "Display all" on a chosen-products section such as "Chosen for you" does not list that section's chosen products on the products screen. The screen should show exactly the products the section picked, for example including "Saudi Coffee Blend", "Dallah Coffee Pot" and "Eid Gift Hamper" but not "Sukkari Dates Box". The home-page journey test should cover this.

Today ProductsCategoryFragment reads its chosen products from its arguments under the key "chosen_products_list". On the home side, HomePageLambda builds those arguments with ProductsCategoryArguments.createArguments, passing the chosen products together with tagIdString set to "ChosenProducts". The two sides probably do not agree. The builder most likely does not store the list under that key, and the marker is passed as a tag id instead of as the kind of "show all" listing. So the fragment gets no chosen list, or gets the wrong listing mode. Rather than pick a second hard-coded key that the builder has to match, I will have the fragment read the value the same way ProductsCategoryArguments passes it, through ArgumentsProvider at slot 4. That needs an unchecked cast to ArrayList<BaseProduct>?. I still need to confirm that slot 4 really is the chosenProducts argument. In HomePageLambda I will pass "ChosenProducts" as showAllType, not as tagIdString.

The test extends the J06 journey in HomePageTest. It clicks "Display all" inside the "Chosen for you" section, found with HomeSteps.section, and relayouts. It then reads the texts of the ProductsCategoryFragment view. It should assert that the chosen products are present, and also that "Sukkari Dates Box", a product from the store that the section did not choose, is absent. That way a full-catalogue fallback cannot pass. I will update the class doc to describe this step.